OpBuffer's operation-recording methods are hard to read and review. Locals and parameters have meaningless names like i, i2, i5 and z, and some values are pulled into throwaway aliases such as arrayList and iArr instead of reading the fields directly. Anyone checking that flushPending, flushPendingOperation, seek, removeNodes and moveUp write the right arguments in the right slots has to decode these names first. I want these methods rewritten with descriptive names and direct field access so they read plainly. What they record and the order they record it in must not change.

Right now each method in OpBuffer that records an op pushes it onto this.changes.operations and then fills its int arguments. It finds the first argument slot by subtracting the last pushed opcode's intArgCount from intArgsSize. The arithmetic is fine. The names around it are not. In flushPendingOperation, removeIndex becomes i, pendingCount becomes i2, moveTo becomes i4 and moveFrom becomes i5. The move branch then writes iArr2[i6 + 1] = i4 before iArr2[i6] = i5. To confirm the comment's claim that the args read from, to, count, you have to map i5 back to moveFrom by hand. seek takes a boolean named z, even though its doc comment has to explain what z means.

My plan is a rename-only pass. In seek, z becomes toEnd, i becomes target and i2 becomes distance. In removeNodes, the parameters become index and count. In flushPendingOperation, the locals become index, count, to and from, and both branches name the computed slot start. In flushPending, i becomes upCount. I'll also drop the local aliases for pendingNodes and intArgs and use this.pendingNodes and ops.intArgs directly. The doc comment on seek refers to the parameter, so it changes from z to toEnd. Nothing else in the comments needs to change.

I could also restructure the code, for example by writing the move args in from, to, count order, or by pulling the repeated slot computation into a helper. I'm leaving that out. Reordering the three stores doesn't change the result, but it pushes the change past pure naming. A helper would add a new member, and the task is only about readability of what is already here. The getClass() call on changeSet and the length check also stay exactly as they are.

Direct field access is only safe if nothing in between reassigns the field. In flushPending, nothing between the isEmpty check, toArray and clear touches this.pendingNodes: LayoutUtil.writeObjects gets ops2 and the array, not the list. In moveUp, the isEmpty check, size and remove all act on the same list. There is one ordering detail I must keep. The move branch reads moveTo and moveFrom into locals before it calls flushPending. flushPending only changes pendingUpCount and pendingNodes, so it probably doesn't touch them, but I'll keep the reads before the call anyway. In removeNodes, the reportError on a negative index must still fall through as before. In seek, a negative distance still reports an error and then emits nothing, because only distance > 0 pushes an AdvanceOp and updates lastPosition.

Nothing outside the class should need to change. Parameter names aren't part of the call contract in Java, and the field names and method signatures stay the same. Any caller using named-argument syntax from another language would be affected, and that is worth a quick search.

Tests should pin behavior that a rename could quietly break if I swapped two names. One: removeNodes(2, 1) followed by removeNodes(2, 3) and a flush yields a single remove with args 2 and 4. Two: a pending move with moveFrom 3, moveTo 1 and pendingCount 2 records args 3, 1, 2. Three: seek from lastPosition 5 to position 9 records an advance of 4 and sets lastPosition to 9, and a zero distance records nothing. Four: moveUp removes the last pending node when one exists and otherwise increments pendingUpCount. Five: flushPending emits the up op before the push-nodes op and clears both pending states.